When a menu item carries a web address, the home screen has no way to show that page. The page should open inside the app, over whatever screen is current, and the back button should close it and return the user to where they were.

Today HomeActivity stacks its screens in R.id.container as fragments, and its back handling removes the top one. It has no entry point for a plain URL, so a menu item that points to a web page has nowhere to go. I plan to add a public method that builds an AMSWebView, gives it a white background so the screen below doesn't show through, loads the page, and adds it straight into the same container. I don't want to wrap it in a fragment. A view on top of the stack is enough for a single page, and the caller gets the web view back so it can inspect or drive it.

Back needs care. I register an OnBackPressedCallback tied to the activity. It removes the web view and then removes itself, so one press closes only the page and the next press falls through to the normal fragment handling. Opening two pages stacks two callbacks, and the most recent one runs first, which gives the order I want. A test should open a page, check the web view sits in the container, press back, and confirm the view is gone while the screen underneath stays.